UndoRedoManagerWithState, the undo manager that keeps the auto-restore state file up to date, no longer compiles against the reworked editor API. The Transaction type it refers to is now the top-level MVUndoRedoManager$Transaction. closeTransaction2 and removeLastTransactions are public in the base class. The cursor position has moved from the page layout to the page control's cursor controller. The class needs to follow these changes. Its behaviour must stay the same: each closed or removed transaction still records the current cursor position and redo index in the state file, so that auto-restore keeps working after an editing session is interrupted.

Right now the subclass overrides closeTransaction2 and removeLastTransactions with protected visibility and uses a nested Transaction type, both in its override signatures and in initTransactions' List parameter. It reads the cursor through Quickword.getPageControl(activity).getPageLayout().getCursorPosition(). The editor refactor visible in the other classes changes all of this. Cursor access goes through getCursorController() in ImageInsertCommand, ImageInserter and MVBaseEditor. Undo marking is now called openTransaction. Transaction has become the separate class MVUndoRedoManager$Transaction. An override cannot narrow visibility, so protected overrides of methods that are now public will not compile.

The fix is mechanical and I want it to stay that way. I import MVUndoRedoManager$Transaction and use it in the return type and local of closeTransaction2 and in initTransactions' List parameter. I widen both overrides to public and keep them final. I swap the two getPageLayout().getCursorPosition() calls for getCursorController().getCursorPosition(). One of those is in closeTransaction2, where it feeds state.setTextPosition. The other is in removeLastTransactions, where it feeds saveState. I could work around this another way, for example by asking the editor view for the cursor, but the other callers settle on the cursor controller, and going through a different path risks recording a different position. Nothing else in the state logic should change. The calls to setSaved(false), setRedoPosition(transactionIdx), writeStateFile and the asr file commit stay where they are.

Edge cases stay as they were. Both overrides still skip the state work when getAsrFile(activity) is null, and exceptions are still caught and logged as warnings. I still need to check any other callers or subclasses that relied on the old nested type or on protected access. A test should close a transaction and confirm that the state file's text position matches the cursor controller's position and that the redo index is right. It should then remove transactions and confirm the saved position again.